The "Fragment … has null arguments" error message is assembled inline with string concatenation in many places: TimetableTableFragment, the booking backside fragment and several navArgs argument-provider lambdas. I want all of them to build it through one shared helper, so the text stays consistent and lives in one spot.

In TimetableTableFragment, a null result from getArguments() makes the code throw IllegalStateException. Its message is built inline as "Fragment " + fragment + " has null arguments". The same concatenation appears in many argument-provider lambdas and in BookingBacksideFragment. I want every site to call the existing helper androidx.fragment.app.p_2.a, passing the prefix, the fragment and the suffix. The name is unclear, but it is the helper the other sites are moving to. Here I call it fully qualified rather than adding an import, which matches several of the sibling files. While I'm in this file, the imports of ObservableDistinctUntilChanged and ObservableObserveOn are probably unused, so I drop them and keep ObservableFilter.

The behaviour should not change. A null bundle still throws IllegalStateException, and the message text should stay the same, assuming p_2.a simply joins its three parts. I still need to check that. A test should create the fragment with no arguments, read its navArgs, and assert both the exception type and the exact message "Fragment <fragment> has null arguments".